In the Facebook sync tests, two tests seed the fake sync server by building the same parameter map by hand and posting it, with a Facebook id of "1001" and data "011". This copy-paste makes the tests harder to read and easy to let drift apart. I'd like seeding online data to be a single, clearly named step in each test, matching how fetching online data already works, with no change in behaviour.

Right now `signInMergesTheStoredDoneWordsAndStoresThemOnline` and a second test that sets `lastSyncTime` to yesterday each create a `HashMap<String, String>` and fill in "facebookid" and "data". They then call `Common.performPostCall` against the sync server's index.php endpoint. Reading data back already has a small helper that posts to get_data.php and returns the response. Writing is the side that gets spelled out inline. The two inline blocks are identical, so the duplication is pure noise in the middle of the test setup.

I'll add a helper next to the existing getter that takes a facebook id and a data string and posts them to index.php with the same parameter names. It returns nothing, because neither test uses the response. Both tests will call it with "1001" and "011". I'm keeping the `startServer()` call and every other step in the same order, so the server is still up before anything is posted. A shared setup method wouldn't fit, since the seeding happens in the middle of each test after other preparation. No production code changes. The test to pin down is just that both tests keep passing exactly as before, since this is a pure refactor.